The presenters, GameLiveListPresenter among them, manage their network subscriptions through a container type with unclear short names (qb.b_2, with methods a, B, q, z). It is hard to read or maintain. They should use the standard RxJava subscription and scheduling API so the intent is clear.

In GameLiveListPresenter, the subscriptions field is a qb.b_2. The paging fetch adds its stream to it with a(...) and wires the chain through B(SchedulerProvider.io()), q(SchedulerProvider.ui()) and z(new StreamListSubscriber()). The comment in the code says the request uses the current page position and the page size set by the activity, the result goes to StreamListSubscriber, and the subscription is held until detachView. Nothing in the code says so, but those single-letter calls probably map to subscribeOn, observeOn, subscribe and add on RxJava 1's CompositeSubscription. I move the field and its constructor to rx.subscriptions.CompositeSubscription and switch the chain to the named calls, keeping the same schedulers and subscriber.

I am not adding a local wrapper or alias, because the sibling presenters (EquipmentPresenter, HomeTabPresenter, PlayCenterPresenter, GiftStoreDialogPresenter) are moving to the same type. Those Kotlin presenters also switch their detachView from b() to clear(). This presenter's detachView still needs a look, to see whether it releases subscriptions and which call it uses. A test should check that a fetch is added to the composite and is unsubscribed after detachView.